In FileListAdapter's onCreateViewHolder, the local that records which child view ID is being checked is called idName. That name suggests it holds the name view's ID. It actually holds whichever ID was looked up last and is used for the "Missing required view" error. A clearer name would make the intent obvious to readers. Behaviour must not change.

The method inflates R.layout.item_file and looks up the name, icon and detail children in turn. Before each lookup it sets the int idName to the ID about to be checked. When a lookup returns null, control falls through to ThrowHelpers.throwNullPointer, which resolves that ID with getResourceName so the message names the child that is missing. Because the variable starts at R.id.item_file_name and is then reassigned to the icon and detail IDs, idName misleads. It reads like "the name view's ID", not "the ID that failed".

I'm only renaming it to missingId, at its declaration, its two reassignments and its use in the error message. I'm not touching the lookups, the order of checks, the LoaderConfig construction, the message text or the return null after the throw helper. The variable is local to this method, so nothing else needs updating. No new test is needed, though a check that a layout missing a child throws with that child's resource name should still pass.